The app can't look up a beneficiary by Aadhar number yet. Field staff need to enter an Aadhar number, search, and see that beneficiary's details, for example before uploading a picture. There is no response type the server's answer can be parsed into, so the lookup can't be wired up.

ApiResponses holds one small inner class per endpoint. Many map the server's "value" field to a DTO, like ExternalInaugarationResponses does with ExternalInaugarationDTO. The new Aadhar lookup request needs the same kind of wrapper so SerializableJsonRequest can deserialize into it. I'm adding BeneficiaryDetails, which carries a BeneficiaryDetailsDTO under @SerializedName("value"), plus the import.

I could parse a raw string the way the login response seems to, since TestSupport reads strValue and converts it with Gson. But a typed DTO field is simpler for the caller and follows the pattern used elsewhere in this file. When nothing matches, "value" may be absent or null. The request then passes null on, and it also guards against a null response. The handler and screen should show a message in that case.

Tests should check three things: a known Aadhar number fills the fields, an unknown one brings up the overlay message, and server errors go to the failure callback with the status code.